Lint and the IDE flag many "redundant cast" warnings because every findViewById result is still explicitly cast to its view type. This is especially visible in the profile screen's toolbar, pager, tabs and fragment layouts, and the same pattern runs through the series page, TV releases and search screens. These warnings bury the ones that matter. The view lookups should read cleanly, with no casting noise, and every screen should behave exactly as it does now.

In Profile.onCreate the toolbar, the ViewPager field mViewPager and the TabLayout are each fetched with findViewById and then cast by hand. Inside the fragment's onCreateView, both section branches do the same for the profileLayout LinearLayout on rootView. The project probably compiles against an SDK where findViewById on both Activity and View is generic. If so, the declared variable or field type already gives the target type, and the explicit casts are redundant. That is what the warnings report. I want to drop the casts and let inference do the work. I do not want to suppress the inspection or switch to view binding, because that would be a much larger and riskier refactor for what is only a cleanup.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatched ID would still fail at runtime just as it does today. Every call site here assigns to a typed local or field, so inference has a target. A lookup passed straight into a method argument would need its cast kept, and there isn't one in this file. SeriesPage, TVReleases and Search have the same pattern and should be cleaned in the same pass so the warnings go away everywhere, not just here. Verification is a clean build with those lint warnings gone, plus a smoke run that opens the profile tabs and the other screens.